The Robolectric tests can only drive the month grid's day cells from inside the month-screen test class. New test classes for the day screen and the tabs also need to reach a specific day the way a user does: tap its cell in the grid, let the app restart into the day view, then assert on what is shown. Without shared access they would copy the grid-tapping code. A day-screen long-press test also needs to advance the main looper by an arbitrary amount of time, not only in fixed frame steps.

Right now `cell`, `position` and `tapDay` are static helpers inside MonthScreenTest. `cell` asks the GridView adapter for a view at a position. `position` scans the first 35 cells and compares the `Calander_get_set` tag's `get_date_e()` to the day string, throwing an AssertionError when nothing matches. `tapDay` calls `performItemClick` on the grid and then idles. AppTestBase only advances the looper inside `frames()`, in 33 ms steps, so a test cannot wait out something like the long-press timeout.

I'll move these three helpers into AppTestBase as they are and drop them, along with the now-unused `Calander_get_set` import, from MonthScreenTest. Its calls should still resolve through inheritance. I'm also adding a static `idleFor(millis)` that wraps `shadowOf(Looper.getMainLooper()).idleFor`, and I'll have `frames()` use it so there is only one way of advancing time. On top of that comes `openDay(month, day)`, which calls `startOn(month)`, taps the day in the Activity4 shown, calls `restart()`, and returns the FisrtActivity shown. That matches how the app reaches the day view through a restarted main activity, so tests go through real navigation and never set global state directly.

Edge cases: the scan stops at 35 cells, so a month whose wanted day sits past that slot would throw rather than be found. That is fine for the March 2017 days the new tests use. Day strings must match the tag format exactly, such as "5" rather than "05". The tests should check that `openDay(3, "5")` lands on a day view showing "5", and that paging from "31" crosses into April.